The hashCode in SumsubPropertyEntity declares a local PRIME of 59 but never uses it. Every step multiplies by a hard-coded 59 instead. This trips static-analysis warnings and reads as careless. The method should read cleanly with no unused locals, and its hash values must not change.

Today hashCode sets PRIME = 59 and result = 1. It then folds in sunsubSecretKey, sunsubAppToken, sunsubTestBaseUrl and levelName, using 43 for any null field. Each step multiplies by a literal 59, so PRIME is dead. I could delete the variable, but keeping it and using it in all four steps makes the constant name its purpose. Since PRIME equals 59, the results stay the same for every input, including the null cases.

The same pattern sits in VeriffPropertyEntity's hashCode, so I make the same fix there. Nearby cleanups are of the same kind: trivial hashCode bodies that return 1 directly, a service method that returns the repository result without a temporary, and dropping the needless intValue calls on getKycType. Those intValue calls do not matter if getKycType can return null, because the comparison then unboxes and throws. That is the same outcome as before, so behaviour is unchanged. A test should check that equal entities still hash equally and that a field-by-field expected value, nulls included, is unchanged.